In MainActivity, the setup code in onCreate casts the result of every findViewById call, for the dynamic layouts, the checkbox, the clear button and the floating action button. The size-formatting code also casts a value to double before dividing it by a double. These casts add noise, and lint and the IDE flag them as redundant. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In onCreate I look up dynamicLLTV, dynamicLLCB, checkBox, clearBtn and the FloatingActionButton fab with findViewById, and each call carries an explicit cast. With the current support and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The size formatter has a similar case. In the branch where v < 1, it computes size / 1024.0 with size cast to double. The divisor is already a double literal, so Java promotes size anyway, and the cast is a no-op. Removing it keeps the arithmetic the same, including the KB fallback.

This is only cleanup. I drop the casts and leave the assignments, the listener wiring and the String.format call unchanged. The format call still uses the default locale, as its comment notes. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the assignments stop compiling, so I build before going further. No other file needs to change. No new test is needed, but any existing check that the displayed sizes come out the same, such as a value below 1 MB showing in KB with two decimals, should still pass.